Typing a width in the options dialog that is numeric-looking but cannot be parsed, such as "99999999999", makes the app crash when the user presses Set. Any unreadable entry should behave like empty or out-of-range input: the kept value falls back to 12 and the field shows 12. Separately, the sound pool should be freed when the activity is destroyed.

Right now setStr handles the empty case by setting str to "12". It then calls Integer.valueOf(str2) and resets to "12" when the result is below 10 or above 20. A string that is too large for an int, or that contains non-digits, makes Integer.valueOf throw NumberFormatException. Nothing catches it, so pressing Set takes the app down. The dialog's positive handler trusts setStr to always leave a usable str and then writes A.str back into txtNumberArr[0]. So the fix belongs inside setStr, not in the caller. I'll wrap the range check in a try and send NumberFormatException to the same "12" fallback and early return. I'll also update the comment above the setStr call so it lists unreadable input alongside empty and out-of-range input.

A test should open Options, enter "99999999999", press the positive button, and then check that both the text field and the stored width read "12". While I'm in onDestroy, I'll also release mSoundManager.mSoundPool so the pool is freed along with the database connection.